The parameter of onGenerateFinished in MainActivity is named `gen`, which hides what it holds. The name should say plainly that it carries the generated report result returned to the caller. That makes the callback easier to read, with no change in behaviour.

Right now onGenerateFinished(String gen) logs `gen` between two separator lines under the POLIREPORT tag. It then puts it into a new Intent under REPORT_RESULT, sets RESULT_OK and finishes the activity. The doc comment already calls the value "the generated result", and the extra key is REPORT_RESULT, but the parameter is just `gen`. A reader has to work out that it is the finished report text. I'll rename it to `result` so the name matches the comment and the extra key.

The rename stays inside the method: the signature, the log call and the putExtra call. Java parameter names are not part of the method signature. Callers that invoke this method by name and argument types, probably native code or other Java code, should not be affected, though I'll check whether anything relies on parameter names. The log output, the extra key and the call to setResult before finish() stay exactly the same. No new test is needed beyond confirming that the caller still receives the string under REPORT_RESULT.